The navigation handlers go back with an opaque call, `r()`, spread across the route handler, the command dispatcher and the screen action class. That makes "go back" hard to read and easy to confuse with popping the back stack. The URL-encoding helper for route arguments also lives in a UI screen package, though it has nothing to do with screens. Back navigation should read plainly and the same way everywhere, and the encoder should sit somewhere neutral. None of this should change how navigation or argument encoding behaves.

In `NavigationRouteHandler`, the map-picker branches (index 5, the branch before it, and 14, 15 and 16) cast the value to `LatLng`. Each stores it under "arg_map_lat_lng" through `navigator.l()?.b()?.e(...)` and then calls `navigator.r()`. Case 17 casts the value to a `NavOptionsBuilder`, calls `r()` first, and then hands the login route to `to.b(..., b_2.K)`. The same `r()` shows up in `NavigationCommand` for code 19 and in `ScreenNavigationAction` for several indices. Those files also use `popBackStack()` separately, so the two must not be mixed up. I'm replacing `r()` with `navigateUp()` everywhere rather than with `popBackStack()`. That keeps the existing meaning and only changes the name. I still need to confirm that `navigateUp()` on this controller type does exactly what `r()` did. The other two files also gain an import of `app.navigation4.navigate`, which I should check resolves cleanly.

The behaviour has to stay exactly as it is. When `l()` or `b()` returns null, the safe calls skip storing the `LatLng` but back navigation still runs. In case 17, going up still happens before the builder receives the login route. The comments in this class still mention `r()` and need updating to match.

`encodeUrl` moves to its own small package as a plain UTF-8 `URLEncoder` wrapper. Every caller importing it from `app.ui.screen` needs its import changed. Whether the old definition is removed still needs a look, so that two copies don't remain.

Tests should cover four things. Each map-picker index stores the `LatLng` under "arg_map_lat_lng" on the previous entry and then navigates up. A missing previous entry still navigates up. Case 17 navigates up before building the login route. `encodeUrl` output matches `URLEncoder` with UTF-8, for example a space becoming '+'.